The hand-built list row view in the offer wall is hard to read. It checks the platform version against a bare 11 instead of the named Honeycomb constant. The title row container has a misspelled name, titleLoutout. The two divider lines are cast to ImageView just to set a background colour. Sibling views in the same package are being cleaned up the same way. I want this one brought in line: readable names, a named version check, and no needless casts. Rendering, ids and padding must not change, because the adapter looks views up by fixed ids.

Right now RewardItemView2 builds its row in code. The body layout gets id 0, and a comment says ids 0 to 9 are what RewardListAdapter2 looks up. The body layout's padding depends on Build.VERSION.SDK_INT >= 11. On that branch the left padding is 14 scaled units and the right is 26. The comment says the left is 26 otherwise. Inside the contents layout, a horizontal LinearLayout named titleLoutout holds the weighted single-line title and the status label with id 8. At the bottom, two 2-pixel dividers are declared as View but built as ImageView. Each one is cast back to ImageView before setBackgroundColor is called.

None of this is a behavioural bug. The trouble is clarity, and it adds up over time. A bare 11 makes the reader remember which release that is. Build.VERSION_CODES.HONEYCOMB is the same value, so the comparison stays exactly >= 11 and the padding logic is untouched. The misspelled titleLoutout is easy to mistype or to hunt for. It becomes titleLayout at every use: the declaration, the three setters, both addView calls for the title and status text, and the addView into contentsLayout.

I considered changing the line variables' declared type to ImageView so the casts would go away. That isn't needed, though. setBackgroundColor is declared on View, so calling it on a View reference reaches the same method. Dropping the cast is the smallest edit, and it leaves the declarations alone. The expression choosing the colour stays the same: the theme colour formatted with "#%08x" when it differs from DEFAULT_THEME, otherwise "#ff7bb833". The second line stays "#ffffff".

Edge cases are few, because nothing runtime-visible should move. I must not touch any setId call, since the adapter depends on those numbers. The version constant must be one whose value is exactly 11. HONEYCOMB is 11, so devices on either side of that boundary get the same padding as before. The same treatment is going into RewardItemView, OfferRowView and BannerView. BannerView also corrects LADNSCAPE_ITEM_HEIGHT to LANDSCAPE_ITEM_HEIGHT, which means the constant in ApOfferWallActivity_NT is renamed as well. That wider rename probably touches other references that still need a look, but it doesn't affect this file.

A test should inflate RewardItemView2 with a fixed scale and check three things. The first is that the view with id 0 has left padding 14·scale and right padding 26·scale when the API level is at least 11. The second is that id 8's parent is a horizontal LinearLayout inside the view with id 3. The third is that the two dividers carry the expected colours. A mocked theme colour covers the theme branch, and DEFAULT_THEME covers the fallback green. A successful compile covers the rename itself.